The seller order details screen has two display faults. For shipped orders ("已发货"), the contact line shows the receiver's name followed by a stray "})" instead of their sex in parentheses. And the store header can crash the screen if the store details from getSellerArea are not there when the seller info is filled in. The contact line should read as name plus sex. The header should still show everything else, with the business hours left blank when the store details are missing.

In the "已发货" branch, tvUserName is set from orderDetails!!.receiverName concatenated with the literal "})". That looks like a half-removed template where the receiver's sex was meant to go. I'll build it as the name, then " (", then PersonUtils.sex(orderDetails!!.receiverSex), then ")". This assumes PersonUtils.sex takes whatever type receiverSex has and returns a displayable label. That still needs a look, along with how it handles a null or unknown value.

setSeller dereferences newSellerBean!!.serviceTime. The doc comments claim newSellerBean is always set before setSeller runs, but a failed or empty area response would probably leave it null and throw. Reordering calls inside getSellerArea could help, but it would not cover the case where the data never arrives. So I'll make the read null-tolerant: newSellerBean?.serviceTime ?: "". That leaves "营业时间：" with nothing after it. A null serviceTime on a present bean also becomes blank instead of the text "null". sellerBean stays force-unwrapped, because sellerDetail stores it before starting getSellerArea. I'll update both KDoc comments to describe the relaxed contract.

Tests should pin down three things. The shipped-order contact text has the form name + " (" + sex + ")", with no stray braces. setSeller with a null newSellerBean does not throw and leaves the hours blank. When the bean is present, the hours still show normally.